The "Add Photo!" option dialog in SupportActionClickListener is built through unclear types, c1.n_2 and h.f_2. It sets the title by writing a raw field and calls the unexplained methods h and j. Rewrite it to use the standard AndroidX AlertDialog builder calls so it is readable and consistent with the other photo pickers. What the user sees should not change.

Right now this branch builds a c1.n_2 from supportUpdateActivity and casts its Y field to h.f_2 so it can assign the title "Add Photo!" to d. It then calls h with the items array and an OptionDialogClickListener for branch 10, and finally j. From how they are used, h probably sets the list items and j probably shows the dialog, but nothing in the names says so. That makes the code hard to read and brittle. The sibling photo-picker listeners are moving to androidx.appcompat.app.AlertDialog.Builder. Using setTitle, setItems and show here keeps the same behaviour and matches them, which is better than leaving this one click listener on the opaque builder.

The comment in this file warns that OptionDialogClickListener gets the same array with 10 and matches choices against the labels. So the labels, their order, the shared array instance and the value 10 must all stay exactly as they are. A test should tap the action and check that the dialog shows the title "Add Photo!" and the three items in order. It should also check that picking "Take Photo" or "Choose from Gallery" still reaches the branch-10 handling.